The store detail screen crashes when an item arrives with an empty price, and prices longer than nine digits lose their leading digits. Empty prices should show as 0, matching the list screen, and large prices should display in full.

Right now `StoreDetail` passes the `ITEM_PRICE` extra straight into `Integer.parseInt`. An empty string throws a `NumberFormatException`, and that ends `onCreate`, so the screen never opens. The `NumberFormat` also has `setMaximumIntegerDigits(9)`, which quietly drops high-order digits. A 10-digit amount like 1234567890 comes out as 234,567,890. `RiderDetail` has the same parse and formatter, so I'm fixing both the same way.

I could write a general try/catch fallback, but I'd rather handle only the case the data really produces. An empty price becomes 0, which is probably what the list already shows. Any other bad input still fails loudly instead of hiding as 0. A null extra would still throw, and that needs a look upstream. I'm raising the digit cap to 15, which covers anything an `int` can hold. Tests should check that "" shows "0", that 1234567890 shows in full with grouping, and that ordinary prices look the same as before.